In the web page screen's widget setup, the top bar's back button is held in a local variable called `imagBtn`. The name is misspelled and says nothing about the button's role. It should get a clear name so the setup code reads easily. Behaviour must not change.

In `initWidget`, the activity sets the top bar title from `mParams?.title` and gets the left back image button from `addLeftBackImageButton()`. It stores the button in `imagBtn`, tints its drawable `#555555` through `DrawableCompat.setTint`, and attaches a click listener. The listener goes back through WebView history when `canGoBack()` is true and the title is not the AI newspaper title. The only issue is the truncated, generic name. Renaming it to `backButton` matches what the helper returns and what the click handler does.

This is a pure local rename across its three uses. The tint call, the listener body and the AI newspaper condition stay exactly as they are. The variable is local, so nothing outside `initWidget` refers to it and no other code needs updating. No new test is needed. Any existing check of the back-button behaviour, history navigation versus finishing the activity, should still pass unchanged.